The render-play tracking calls pass their unused error arguments as nulls wrapped in explicit type casts. This is noise that makes the calls harder to read than they need to be. Clean them up so the calls read plainly and the tracked events stay exactly the same.

In RenderPlayTracker, trackRenderPlayStart and trackRenderPlaySuccess call trackRenderEvent$default with mask 24. Per the existing comment, that mask leaves out both the error code and the error text. The nulls in those two slots are never used, yet each carries a cast, (Integer) null and (String) null. The casts add nothing unless overload resolution needs them. The GiftResourceTracker calls with masks 8 and 12 carry the same pattern and get the same cleanup alongside.

I plan to drop the casts and pass bare nulls. I keep the mask values and every other argument as they are, so the events go out unchanged. The one risk is ambiguity: if another trackRenderEvent$default overload of the same arity exists, a bare null could stop compiling or pick a different method. I still need to check that. A compile plus the existing tracking tests, asserting the start and success event payloads lack error keys, should pin this down.